The sale page's product list builds its per-index content-type lambda from a holder class, not from the shared per-index lambda that other lazy lists use for items(list). Kind 10 should go through that same lambda so the product list's content type is handled consistently, null for every item.

In SaleListContent, the LazyColumn body reads productsState, takes its size, and passes `new ListItemsHolder(value, 10)` as the content-type argument to `e1`, next to the ListItemContent composable lambda. The other lazy lists pass a ListIndexLambda for this argument. That lambda's invoke throws IllegalStateException for any kind other than 9 and 11. So I can't just swap the class here, because kind 10 would throw on the first item.

I'll make ListIndexLambda accept kind 10 alongside 9 and 11, note in its doc comment that 10 is the sale page's product list, and construct `new ListIndexLambda(value, 10)` here. The import changes to match. Size, key (null) and the composable lambda stay as they are. Whether ListItemsHolder still has other users needs a look. A test should invoke the lambda for kind 10 on each index of a product list, expect null, and confirm that an unsupported kind still throws.